The handler for message what 1 reads as if it handles progress: its local is named as a progress listener, and the boxed integer is called a progress value. Every callback it reaches, though, is a failure callback such as onMergeFailed or onLoginFailed. That naming misleads anyone reading or changing the failure path. The names and comments should say what the message actually carries: a failure notice with a failure code. Behaviour must stay exactly as it is.

In ListenerHandler.handleMessage, case 1 takes the listener, unboxes the Integer at index 1 of msg.obj, and switches on msg.arg1 to call one of the *Failed callbacks. Only case 1001 passes the unboxed value on, to onLoginFailed. Nothing about it is progress. The dispatcher that posts these messages, in onProgress, also describes what 1 as progress, and its third int lands in arg2 under the vague name arg. The wrong names are the whole problem. I could rename the callback onProgress itself, but that is probably part of the TransactionListener interface and would ripple into its implementers. So I keep that signature and only rename its parameters (code, what, serial) and the locals and comments. In onTransactionMessage, arg0 and message become serial and data.

In the handler I rename progressListener to failureListener and progress to code, and reword the comment. It still warns that the value is unboxed for every what-1 message, and that a non-array obj would throw. I leave that unconditional unboxing as it is. The dispatcher comment changes to say that what 1 means a failure and the code is boxed at index 1. Whether the third int is really a serial number still needs a look at the callers of onProgress. Since behaviour must not change, a test should post a what-1 message with arg1 1001 and a boxed code, and check that onLoginFailed receives that code. It should also check that another task code, such as 1010, reaches its matching failure callback.